The custom schedule screen no longer compiles against the shared helpers it calls, which are being reworked along with the new Breez Max screens. The temperature setup and the temperature manager's increase and decrease calls now appear to expect floating-point values. The fan speed helper's parameter is now named differently. The call that applies UI rules no longer accepts the named arguments used here. The screen should build again and keep working as before: schedules edit temperature, fan and the other settings without any visible change in behaviour.

The fragment calls several shared utilities whose signatures are probably changing in the same piece of work. `setupTemp` receives `temp` as it is. The inc/dec listeners pass `entityAppliance.getTempIncrement()` straight to `temperatureManager.increaseTemperature`/`decreaseTemperature`. `setupFanSpeed` calls `FanSpeedSettingsUtils.getFanValuesAccordingToDevice` with a `fanSpeedType =` argument. The delayed `uiRulesUtils.applyUiRules` call names its first two arguments `entityAppliance =` and `mode =` and passes the rest positionally. Each of these probably stops compiling once the helpers move to Float temperatures, rename the fan parameter to `fanSpeedString`, and change the parameter names of `applyUiRules`.

I'll make the smallest call-site edits rather than reshape the fragment. For `applyUiRules` I'll pass all arguments positionally. That avoids depending on parameter names and keeps the order that is already correct, since the remaining arguments were already positional. For temperatures I'll convert at the boundary with `.toFloat()` on `temp` and on the increment. The if branch above `setupTemp` already shows `temp` has a numeric form, because that branch calls `temp.toInt()`. The fan call only needs the new argument name, `fanSpeedString = entityAppliance.fan`. I'm leaving the `currentTemp` observer as it is; per its comment it writes each temperature change back to the builder as an Int. I'm also leaving the multi-mode branch that uses `setTempOnModeChange(temp.toInt(), ...)`.

Edge cases: an integer increment converted to Float should step exactly as before. The Float passed to `setupTemp` should display the same value the Int did. A test, or a manual check on a device, should confirm that opening a schedule shows the stored temperature and fan speed. It should also confirm that the +/- buttons step by the appliance increment, and that UI rules still apply to the selected mode after the delay. Other callers of these helpers probably need the same adjustments and still need a look.